The app's image controller listener and its no-op base class take app-specific result and request types, but the Fresco-based image loader produces Fresco's ImageInfo and decoded CloseableImage. The listener should receive those Fresco types directly, so the loader can report load events through it without conversion.

Today BaseControllerListener implements our ControllerListener with empty bodies. Its onIntermediateImageSet and onFinalImageSet take an app.drawable.ImageResult, and onInfo takes an app.drawable.DrawableRequest. ImageLoader runs requests through the Fresco pipeline and says it hands the decoded result to listener.onInfo, so the mismatch is in the types, not in the behaviour. I'll change the interface and this base class together. The events become ImageInfo for the set callbacks and CloseableImage for onInfo. The bodies stay as empty no-ops, and onFail keeps its form. Wrapping Fresco objects in our own types would only add a copy step that nothing uses. The onInfo parameter keeps its name, request, even though it now holds a decoded image. That name is a little misleading, but renaming it isn't needed.

The ripple matters more than the file. Every subclass that overrides these methods with the old types will stop compiling, which @Override makes loud, so each one needs updating. ImageLoader also stops using the imaging.ImageLoadListener name and imports our ControllerListener instead. That collides with Fresco's com.facebook.drawee.controller.ControllerListener, so Fresco's must be written fully qualified there. A test should check that a subclass receives the decoded CloseableImage in onInfo, and ImageInfo in onFinalImageSet, when loading through ImageLoader. It should also check that the base class's callbacks do nothing.